Several test classes each carry their own code for switching the logged-in user and token in the LoginPreferences shared preferences, or write those preferences inline. The stock-transfer test should use one shared way to switch users, so the tests stay consistent and the preference keys live in one place.

Right now ModuleStockTransferTest has a private signInAs(user, token) that writes USERID and TOKEN into the "LoginPreferences" shared preferences through RuntimeEnvironment's application and commits. ModuleHelpdeskTest has an identical static copy. The calendar tests write the same two keys inline, one using Context.MODE_PRIVATE and one passing a literal 0. These copies can drift apart, and any change to the keys means editing every copy.

AppTestSupport already holds login() and the other shared helpers that these tests import statically, so a public static signInAs belongs there, with the same body. I keep the signature, so the call sites in ModuleStockTransferTest stay the same. I only drop the private method, add the static import, and remove the android.content.Context import, which was probably used only by that method. AppTestSupport will need a RuntimeEnvironment import. No new test is needed. The existing tests that switch users, for example to EMP002, should still pass.